The event list screen still loads events through the old path. It calls the interactor's old fetch and builds screen state by copying fields such as screenState, events, searchId and filters inside the view model. It also depends on the old analytics repository. The screen should instead send loading, success and failure into the event list store, so that the store owns the list state. It should use the content analytics dependency, and it should handle failures explicitly instead of ignoring them.

Today loadEvents cancels any earlier job and launches execute. That call gets an action that runs fetchEvents, a progressAction that copies state into ScreenState.PROGRESS with the chosen filter, and a success block that stores the filter and copies events, searchId, currentFilter and filters into ScreenState.DATA. There is no failure branch, so an error never reaches the screen state. All of this is local copying even though the view model already holds an EventListStore as repository. I want the store to be the single place that reduces the list state.

The plan is to call the execute variant that takes a block and an onResult callback. The block will be the interactor's fetchEventList. I will switch on ResultState: Loading reduces LoadingEvents with the selected filter, Success updates filter and reduces EventsLoadSuccess with the value, and Failure reduces EventsLoadFailed with parsedError. I could keep the copy-based progress and success lambdas, but they keep state outside the store, and they would need a new failure path anyway. One wart is that the success value arrives untyped, so I have to cast it to List<EventDomain> with an unchecked-cast suppression. I'd like to tighten that later. The filter field should still be assigned only on success, so a failed or cancelled load leaves the last good filter in place.

The analytics constructor parameter changes from Repository to ContentAnalytics, so whatever builds this view model, probably a DI module, needs a look. A test should check that one load reduces LoadingEvents and then EventsLoadSuccess with the same filter. It should check that a failure reduces EventsLoadFailed and leaves filter unchanged. It should also check that a second call cancels the first.